Setting a JPush alias reports its result through the tag callback, and setting tags reports through the alias callback. Any retry or logging logic keyed to the result type is therefore wrong. Each operation's result should reach the callback that matches the kind of operation.

In PushHandler, message 101 carries an alias string in msg.obj and calls JPushInterface.setAliasAndTags with that alias, null tags and application.tagCallback. Message 102 carries a Set of tags, passes a null alias, and uses application.aliasCallback. The comments above both cases even spell out this crossover. Whatever the two callbacks do on failure probably ends up handling the wrong payload. For example, a tag callback that re-sends message 102 after an alias failure would have no tag set to send. The simplest fix is to swap the callbacks so 101 uses aliasCallback and 102 uses tagCallback, and to correct the comments to match. The message codes and their payload types stay the same.

I still need to look at how aliasCallback and tagCallback are defined in the application class and what they assume. If either one was written around the swapped wiring, for instance by re-posting the other message code or reading the other field, it has to change together with this fix. A test should send messages 101 and 102 through the handler with a fake JPushInterface. It should confirm that the alias call receives aliasCallback and the tag-set call receives tagCallback. Case 100 and the default branch are untouched.